Dialog buttons only get a custom text color when the caller passes one for that exact button. Otherwise they fall back to the platform default, so dialogs look inconsistent. Every dialog button should always show a defined text color, with a sensible default when none is given.

Right now `BaseActivity` builds one `Button` per entry in `dialogParams.buttons` and sets its text. It calls `setTextColor` only when `dialogParams.buttonColors` is non-null and the index is within its length. That condition is why buttons can end up with theme colors. Colors are optional in the params, so rendering varies with how each caller built them. I want the params to guarantee one color per button, with defaults filled in where `dialogParams` is constructed, probably in other files. Then the loop can apply the color unconditionally. I could pick a fallback inside this loop instead, but that spreads defaulting logic into the view code and leaves the params ambiguous.

The risk is that this loop now assumes `buttonColors` is non-null and at least as long as `buttons`. Any construction path that skips the defaults would crash here, so I still need to check every place that creates these params. A test should cover three cases. A dialog built without explicit colors should give each button the default color. Explicitly passed colors should be applied per button. Params built with fewer colors than buttons should be padded to full length before they reach the activity.